The loading screen downloads every dictionary (zd) type on each run, even ones already stored locally. It also records "getzd" as done even when a download fails. Because of that, a failed fetch is never retried. Already-stored types should be skipped, and "getzd" should only be marked done when every needed fetch succeeds.

Right now doInBackground loops over types. For each zd_type it builds a QueryPage, posts to the list endpoint and, on success, fills listValues and stores the result. It always returns null. onPostExecute then unconditionally puts "getzd" = true in SharedPreferences before going to LoginActivity. So a network error during any type is silently treated as success. The loop also refetches types that mySqliteData already holds.

I'll check mySqliteData.getZD(zd_type).size() at the top of each iteration and continue if it's non-empty. That keeps partial progress from an earlier failed run, so a retry only fetches what is missing. I'll track an allOk flag, AND-ing in each getDataByPost result. I'll return "ok" or null, and store "getzd" as s != null. Skipped types don't affect allOk, so a run where everything is already cached still counts as success.

One edge case: a fetch that succeeds but returns an empty dataList still counts as ok. Whatever reads "getzd" should probably be checked to confirm it handles false sensibly. Tests should cover a failed post leaving "getzd" false, and already-populated types triggering no request.